Building a field view model is clumsy today. After calling a shared builder method such as title, enabled, hasHeader or addValidator, the chain comes back as the general builder type. So every caller has to cast back to the concrete builder before calling clickListener, possibleValues or updatedFieldListener, or cast the result of build. The view holders likewise cast their model everywhere. The goal is to write these chains straight through without casts, with the compiler checking the types and nothing else changing.

Right now the shared builder methods return the base builder type, not the subclass that started the chain. That is why the account fragment wraps each chain in a cast to NavigationWithHeaderFieldViewModel.Builder right after enabled(true). The same thing happens in the category editor after data, in the messages filter after title, and in the forgot-password presenter after addValidator and title. The remote logger presenter casts the built object to ListPickerFieldViewModel instead. Inside NavigationWithHeaderFieldViewModel, initializeViewModel casts fieldViewModel to read hasHeader, enabled and clickListener. These casts are checked only at runtime, so a mismatched builder would fail with a ClassCastException. I want the shared builder to carry the concrete builder and model types, so each chain keeps its own type and build returns the right model. The view holder should also hold its model as the concrete type. The other option is to override every shared method in each subclass builder, but that repeats code across all builders.

Behaviour has to stay the same. Titles, hasHeader, and the rule that clicks fire only when enabled is true and clickListener is non-null all remain as they are. The arrow still shows only for enabled models. The comments that explain why a cast is needed, in the account fragment and the messages filter, will be out of date and need a look. Every other builder subclass and every call site has to move to the typed form. Tests should check that each builder builds a model with the expected title, enabled state and listener. They should also check that a tap calls the listener only for enabled models that have a listener.